In the group chat screen, tapping any input-panel trigger crashes the app when the chat UI has no emoji trigger or no record trigger. Screens that leave out either button should still work: the input box should lose focus for non-emoji triggers, and the record callback should fire only for the record button.

Right now `onTriggerSelected` looks up the emoji trigger with `findTriggerView(1111)` and the record trigger with `findTriggerView(11112)`. It calls `getId()` on each result straight away. If a layout never registers one of those triggers, the lookup probably returns null and the call throws. That happens on every tap when the emoji trigger is missing, and on every non-emoji tap when the record trigger is missing, not only on taps on the missing button. The emoji check also runs first, so a screen with no emoji trigger fails before anything else is checked.

I will compare against the `emojiTrigger` and `recordTrigger` references, which I expect the enclosing code already holds. I still need to confirm they are set before this listener can fire. Each comparison gets a null guard. A missing emoji trigger means every tap counts as a non-emoji trigger, so focus is cleared. A missing record trigger means `onRecordPanelClicked` never fires. A test should cover three layouts: one without an emoji trigger, one without a record trigger, and one with both. For each, tapping a trigger must not throw, focus must clear as described, and the record callback must fire only for the record view.